The popup menu handler assigns newly built help, settings and about dialogs to local variables that are never read. Lint and static analysis flag these as unused locals, which clutters warnings and hides real issues. The menu should behave exactly as it does now, with the warnings gone.

In the menu item handler of MainPopupMenu, the helpMenu, settingsMenu and aboutMenu branches each construct a controller or dialog (HelpController, SettingsDialog, AboutController) and store it in a local called help, settings or about. Nothing reads those locals afterwards. The constructors probably show the UI themselves and keep any references they need internally, so the object being created is what matters and the variable adds nothing. That pattern is what produces the unused-variable warnings.

I'll keep each constructor call as a bare statement and drop the assignment. This changes no behaviour, since the constructor arguments, including the MainPopupMenu::onHelpDismissed and onAboutDismissed callbacks, stay the same. I considered restructuring these classes around an explicit show() call, but that touches their APIs for a cosmetic fix, so I'm not doing it. No test is strictly needed. A manual check that each menu item still opens its dialog and that the dismiss callbacks still fire is enough.